When the need plaza list is pulled to refresh while a need's voice is playing, the playing indicator can stay on whatever need now sits at that row, even though it is a different need. After a refresh, the playing state should only remain if that row still holds the same need.

On a full refresh (refreshType 1) the presenter clears items, fills them with the new list, and puts a placeholder ListBean at position 1 for the "add need" entry when the list has more than one element. playingPosition is reset only when it falls past the end of the new list. An index is not an identity, though. If needs were added, removed or reordered on the server, the same index can now hold another need, and that row would show as playing.

Before clearing, I'll capture the id of the need at playingPosition, or null when playingPosition is -1. After rebuilding, I'll reset playingPosition if that id is null, if the index is out of range, or if the item at the index has a different id. A simpler fix would be to reset the position on every refresh, but that drops a still-valid playing state. I'm choosing not to search for the need's new index. The player's row state is probably tied to the position elsewhere, and I'll check that before moving it.

Edge cases: the placeholder bean's id is probably null, so if the played row lands on position 1, the equals check just fails and playback resets. Calling getId on the played item could return null, and then the null check would reset playback before equals runs, so it's worth a look.

A test should cover two cases: same id at the same index keeps playingPosition, and a different need at that index resets it to -1.